Opening an itinerary from the search results shows its details, but nothing gets navigated. No alarm is set for the first step, so no step notification ever appears, and the itinerary and its search are never stored for the step alarms and notifications to read. A user who opens a route expects to be guided through it step by step until they cancel. Opening an itinerary from the results should start that navigation. The notification's Cancel action should then end it completely: notifications gone, alarms gone, stored itinerary cleared.

Today the search-request branch of `Navigator` builds the itinerary detail destination with its search params and transition name, then navigates, tagging a shared element only when the request carries a view. Nothing there touches navigation state. The repository that backs the session can read the stored search params and wipe the navigation with `clearNavigation`, which removes both the itinerary and search-params entries. The step alarm receiver and the notifications depend on those entries, but as far as I can tell nothing writes them on this path. So the alarm and notification machinery has nothing to read. Even if it had, no first alarm is ever scheduled to start the chain.

The fix belongs where the itinerary is opened, because that is the moment the user commits to a route. In the search-request branch, before navigating, I store the itinerary and its params together and schedule the transfer alarm for step 0 through `NavigationNotifier`. Storage gets one method that writes both keys, pairing with `clearNavigation`, so the two entries are always set and cleared as a unit. I keep the scheduling out of the detail fragment's lifecycle. A fragment that is recreated on rotation or back navigation could reschedule or lose the alarm. The navigator runs once per request.

The ordering matters. The store has to happen before the alarm is scheduled, because the receiver reads the stored itinerary when the alarm fires. Opening a second itinerary simply overwrites both entries. It probably also replaces the pending step alarm if the intent matches, but I still need to look at how `scheduleTransferAlarm` builds its pending intent. A request without a view still reaches this code, so navigation starts whether or not a shared element is tagged.

Cancelling is the other half. The notification's first action is expected to clear the notifications, cancel the alarms, and remove the stored itinerary. I need to confirm that the existing cancel path does all three, and that the repository it clears is the same one the session writes to. The test reads the itinerary back through `ConfigRepository`, so the two have to agree.

The test should drive this the way a result row does. It fetches a real itinerary for a search from the stub server, deserializes it while ignoring unknown properties, builds `SearchParams` from the first step's origin and the last step's destination, and posts `NavigationRequest.searchRequest` on the event bus. After idling, the next scheduled alarm must trigger at the first transfer step's start time minus one minute (60 * 1000 ms). That pins the lead time, not just the alarm's existence. Firing the saved intent into `NavigationStepBroadcastReceiver_` must post the step notification under id 933475463.

Then the test sends that notification's first action and idles again. Afterwards the notification manager must hold no notifications, the alarm manager no scheduled alarms, and the stored itinerary must be null. Together these checks cover the whole lifecycle: opening starts navigation, the first step notifies, and Cancel leaves nothing behind. I'll also extend the class's doc comment so it mentions an itinerary opened from the results and navigated.